The rate-app code is hard to follow. The flag on RecommendationLifecycleCallbacks that stops a second review prompt from starting is called `resumed`, which suggests an activity lifecycle state and not "a review flow is running." AppCompatActivity is also imported under the unclear alias `k_2`. Both should read plainly so maintainers can see what the guard does.

Right now showRateAppDialog returns early when `resumed` is true. It sets `resumed` before it calls requestReview and launchReview, and it clears the flag after runCatching whether or not the attempt worked. The prompt only fires when the stored count is nonzero and divisible by 10. So the flag means "a review flow is in progress," and its own comments already say that. The field sits next to onActivityResumed, though, and there the name `resumed` is misleading. I'll rename it to `reviewInProgress` in the Java callbacks class and in this extension. The Java field is public, so I still need to search for any other readers of `resumed`. Any that exist have to change too, or the build breaks.

The `k_2` alias on AppCompatActivity gives no meaning, so I'll drop it here and in IxlaRelAdapter, and fix the comment in onActivityResumed that names the odd type. None of this changes behaviour. A test should check that a second call made while the first is still in flight returns without starting a review. It should also check that the flag goes back to false after a failed launch.